The recipe search screen has to force-cast its freshly built RecipesSearchAdapter to EndlessListAdapter<Recipe> before storing it. The cast is noisy and unchecked, and it hides typing problems. The adapter should type-check on assignment without a cast, and behaviour should stay the same.

In RecipeSearchFragment, searchAdapter is built from RecipesSearchAdapter(nonNullContext, this, this), and the result is cast with as EndlessListAdapter<Recipe>. Right after that, setLoadingLayoutResId(R.layout.component_search_loader_item) is called on it. The cast is only there because the adapter's declared type probably does not line up with what AbstractSearchFragment<Recipe> expects for searchAdapter. The cause is more likely a generic or base-class mismatch in the adapter hierarchy than anything in this fragment.

I would rather fix the types than keep a cast that could fail at runtime. That means adjusting RecipesSearchAdapter and/or the adapter type declared in the abstract search fragment, which still needs a look in those other files. Once the constructor result is directly assignable, I can drop the cast and the now-unused EndlessListAdapter import. A compile check is the main guard here. A test should confirm that the recipe search still shows results, still shows the loader item, and still pages as before.